Several settings and home-screen fragments have misspelled or unclear field and variable names, such as tvChexkVersion in the update settings fragment. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behavior.

In the update settings fragment, the TextView bound to R.id.check_update_tv is stored in a private field named tvChexkVersion. The typo is misleading next to its sibling fields tvVersion and tvCurrentVersion, and it makes a search for "check" miss it. I'm renaming it to tvCheckVersion at its declaration and at the findViewById assignment. It is private, so nothing outside the class can refer to it, but I still need to check the rest of this file for other uses, probably in click handling or version-check callbacks, and rename those too.

I'm doing the same cleanup in related fragments. In the general settings fragment, tvCurrentBrightess becomes tvCurrentBrightness and scrennAutoMode becomes screenAutoMode. In the security fragment, securityAHomeText becomes securityAtHomeText, which means the adapter's ViewHolder field has to change in step. OnClick11 becomes onViewHolderClick, so its listener interface needs the matching rename. Resource IDs and layouts stay as they are. There is no new behavior to test, so the real check is that the project compiles and no old names remain.